Make message ll a plain protobuf-javanano message instead of one built on the abs, abq and abp helpers. Today a round trip loses data: reading bytes that hold a field ll doesn't know, such as field 15, and writing the message again drops that field. The unknown field should come back out with the known ones. An END_GROUP tag should still end the read early. Callers should be able to use the standard javanano entry points, MessageNano.toByteArray and mergeFrom with CodedInputByteBufferNano, so ll works like any other nano message.

Right now ll extends abs<ll>. Its size method a() adds abq.b and abq.c terms, and its reader a(abp) pulls tags with input.a() and values with e() and h(). The test writes by sizing a buffer with b(), then calling a(abq.a(bytes)), and reads with a cast from new ll().a(abp.a(bytes)). The base skips unknown tags, so re-writing wire(1, 15, 2) gives only wire(1, 2). Field 15 is lost, and that is the bug to fix.

I'll have ll extend ExtendableMessageNano<ll> and not teach abs to store unknown fields. The nano base probably already keeps unknown fields through its own storage hook, and the nano computeStringSize and computeInt64Size helpers match the abq calls one for one. This also leaves one fewer helper layer to maintain. The changes are mechanical: S becomes cachedSize, a() becomes computeSerializedSize, and the reader becomes mergeFrom returning ll, with readTag, readString and readInt64. The tag constants and the last-value-wins rule stay as they are. The writer also needs moving to the nano API. It should write the base's stored fields after the known ones, because the test expects the order 1, 2, 15.

The test then uses MessageNano.toByteArray, which doesn't throw IOException, and mergeFrom with CodedInputByteBufferNano.newInstance, so the cast goes away. The unknown-field test should expect wire(1, 2, 15) after the round trip and be renamed to say that unknown fields are kept. The END_GROUP case (field 20, wire type 4) still has to stop the read with a already set to "v1". The storage hook probably refuses to keep END_GROUP, and that refusal is what ends mergeFrom. I still need to confirm that in the nano base.